Some array-element reads in RemoteSynchronisation cast a value to File even though the array already holds File objects. These casts are noise and produce compiler or IDE warnings about unnecessary casts. Clean them up so the class reads clearly and compiles without these warnings, with no change in behaviour.

In two places the servlet loops over an array called files and reads each element with an explicit (File) cast: once when writing zip entries through zos, and once when building vecTempFiles while checking paths against protected_files. Because the element is declared as File and getName or getAbsolutePath is called on it directly, the array is probably typed File[], most likely from File.listFiles. That would make the cast redundant. It compiles, but it suggests the array holds Object and it triggers warnings. I am dropping the casts and assigning files[i] directly. Leaving them in with a suppression would only hide noise that should go.

Before removing each cast I need to confirm that the local files variable really is File[] in both methods. If either one is an Object[], the cast has to stay there. Behaviour does not change, so the compiler accepting the code is the main check, and the existing zip and protected-file paths should work as before.